The blind-date result dialog can stay stuck on screen. If there is no animation name to play, or the SVGA animation fails to load, nothing closes the dialog. Saving a screenshot to the gallery has its own problems. The output stream is not closed if compressing or flushing throws. The view's drawing cache is never released. The image can also show up twice in the gallery, because the media-scanner broadcast is sent even when the MediaStore insert already succeeded. The dialog should always close on these failure paths, and saving should add exactly one gallery entry without leaking resources.

Right now the setup code always builds an `SVGAParser` and starts parsing, even when `sva_name` is null. The parse callback's `onError` is empty. The comment says only the countdown closes the dialog, and a failed or missing animation probably never gets that far, so the dialog stays open. For the null case I need a dismissal that works before the dialog is showing. Per the note in the code, plain `dismiss()` does nothing at that point, so I use `dismissAllowingStateLoss()` and return early. In `onError` the dialog has already been shown, so calling `dismiss()` is enough. I should still check whether `onError` can run after the fragment is detached.

In the save method, `FileOutputStream` is closed only on the happy path. I wrap the compress and flush in try/finally so `close()` always runs. The existing IOException catch still reports the failure. `MediaStore.Images.Media.insertImage` returns a URI string, or null when it fails. I keep that result and send `ACTION_MEDIA_SCANNER_SCAN_FILE` only when the insert gave nothing back. That way the scan acts as a fallback instead of creating a second entry. I also call `view.destroyDrawingCache()` after recycling the bitmap, since the bitmap seems to come from the view's drawing cache. Whether that call is needed depends on how the bitmap is obtained earlier, which I should confirm.

A test should cover three things. With a null `sva_name`, the dialog is dismissed and no parser is created. A parse error dismisses the dialog. A successful save sends no scan broadcast when the insert returns a URI, and sends one when it returns null. The toast and the returned path stay the same.